The pre-upgrade e-mail check misses addresses that differ only in letter case, such as two people sharing an address written with different capitals. The upgrade then goes ahead instead of stopping with "Some e-mail addresses are duplicate or empty." Case-insensitive duplicates should be detected and blocked like exact ones. In the produced file, all case variants of one address should sit next to each other.

Both duplicate queries, in executeEmail and duplicateOrNullEmailAddressesExist, correlate the subquery on lower(a.emailaddress)=lower(b.emailaddress), which is right. But they group by the raw b.emailaddress. Two rows that differ only in case fall into separate groups of one row each, so having count>1 never holds and the row is not reported. The fix is to group by lower(b.emailaddress) and select that same expression, so case variants form one group. I also qualify the count as count(b.emailaddress) in the second query, matching the first. In executeEmail, ordering by the raw emailaddress may not keep case variants next to each other, which breaks the comment's promise. Ordering by lower(emailaddress) does keep them together. Null addresses still never match the comparison and stay with the separate strsqlnull query.

A test should add a row that duplicates an existing address with different capitals. It should then assert that the duplicate message is printed and that MAXUPG stays at its starting level, V600-13, meaning the upgrade did not proceed.